A catalogue fetched by its purchase code ends up stored and looked up under a separate internal id such as "k-1001", not under the code the user typed. The code should be the catalogue's identity everywhere. That covers the stored list, the lookups, the "catalogId" handed to the image viewer from search, and the duplicate check. Typing a code that is already listed should then show the already-exists dialog. The screen tests should find catalogues by the code they fetched.

Right now the tablet screen tests fetch "ABC123" and "XYZ789" and then wait on "k-1001" and "k-1002". So the loaded catalogue is keyed by an id that is separate from its code. `Screens.catalog` and `Screens.waitLoaded` resolve by that key, and the favourite and share checks in this class read grade data through `Screens.catalog("k-1001")`. Once the app keys catalogues by code, those lookups should use the code the test fetched. The fixture waits should also say "ABC123" and "XYZ789".

I'm treating the code as the single identifier rather than keeping two ids and mapping between them in the helpers. The phone tests assert that the search result intent carries `catalogId` "ABC123". The duplicate test refetches "ABC123" and expects `purchase_catalog_already_exist`, so the app-side comparison has to be on the code. The same renaming applies to the phone and service test classes. The production side needs a look too: the catalogue model, the disk format written by `PixyDataStorage.writeCatalogsToDisk`, and the service's duplicate check. Catalogues already saved on disk under the old ids probably need consideration. Here the tests should pin down that, after fetching by code, the favourite mark and the shared image path resolve through that same code.